When a managed streamer's device sign-in fails, or a credential is refused (authentication or authorization failure) with no SAML re-login attempted, the failed sign-in's context is left running. Only server sign-in failures currently get cleaned up. The context should be shut down on the core thread in all of these cases, as happens after a failed server sign-in.

Today the onContextError handler in ManagedStreamerSignInManager is documented as reacting only to a failed server sign-in (SIGNIN_FAILED). In that case it shuts down the failed sign-in's context on the core thread, the way DefaultSignInManager's SignInShutdownTask does, and the error itself reaches listeners through onSignInQueryError. A device sign-in failure, or a refused credential (AUTHENTICATION_FAILED / AUTHORIZATION_FAILED) where no SAML re-login is tried, probably leaves the context alive. I want the same shutdown to apply there too. I'm reusing the existing shutdown path rather than adding a separate handler, because the cleanup is identical and only the trigger conditions widen.

The edge case is an auth failure that does start a SAML re-login. That context has to stay up, so the condition must check that no re-login was started. The real condition lives in the code that constructs or dispatches this handler, which also needs updating and still needs a look. This class's comment should change to describe the wider scope. Tests should check three things: a device SIGNIN_FAILED shuts the context down, an AUTHENTICATION_FAILED or AUTHORIZATION_FAILED with no SAML attempt does the same, and a SAML re-login case leaves the context running.